The stroke-width theme values have moved out of the old app.ui.theme package into the theme4 package. ThirdPartyDiscoveryUi still imports and casts to the old Strokes type. The card outline on the third-party discovery screen should read its regular stroke width from the relocated type, consistent with the other screens being moved over.

Right now ThirdPartyDiscoveryUi builds the profile card modifier by clipping the card and giving it a border. The border takes three things: the regular stroke width, the outline brush, and the cardShape read from ScreenColors. The stroke width comes from consuming TextStyles.LOCAL_STROKES and casting the result to app.ui.theme.Strokes. The stroke levels are being consolidated under app.theme4, so this cast and its import need to point at the relocated type. Other screens are getting the same treatment, some also for the typography type.

The fix is a straight type swap. I replace the import and the cast, and keep reading the same regular field from the same composition local. That leaves the border width, brush, shape and the ProfileCard.render arguments as they are. I still need to confirm that the relocated type exposes a regular field, since at least one other caller renames defaultStroke to defaultLevel. I also need to confirm that whatever is provided for LOCAL_STROKES is now an instance of the new type, because a stale provider would fail the cast at runtime. A compose UI test should check that the discovery card still renders its border at the regular stroke width.